In the validator inside ProvistonPlanOp, the local map of operation-option variables has the cryptic name `vas`. That makes the importtype check harder to read and maintain. Give it a descriptive name, and change nothing about how the validation behaves.

The validator's `validate()` method fetches the option variables via `this.getOption().getVariables()` into a `Map<String, String>` called `vas`. It then checks for the "importtype" key. For each data entity, it tests whether the value is "override" or "overridenew" before loading the stored plan by number. The name `vas` says nothing about what the map holds, so readers have to go back to the assignment to understand the override check. Renaming it to `variables` matches the getter it comes from and is the obvious choice. A longer name tied to the import type would be misleading, because the map holds all option variables.

This is purely local. The rename covers the declaration, the `containsKey` check, and both `get("importtype")` calls in the condition. Nothing outside the method refers to the local, so no other code needs to change. Behaviour stays identical, so existing tests of the override/overridenew import paths should pass unchanged. A new test isn't warranted, though compiling and running those tests confirms no reference was missed.